StatusTextBinding, a Kotlin subclass of TitleBinding, still reaches the parent's state through the mChooser and mTitleView field names. Those names no longer match how TitleBinding's members are accessed from Kotlin. The status text binding should read and write the chooser and title view through the names TitleBinding actually exposes, so that it compiles and keeps showing the error code text.

Right now setChooser stores into mChooser and sets dirty bit 1. executeBindings snapshots the flags, reads mChooser, and masks with 3 (the chooser bit plus invalidateAll). When the chooser is non-null it formats a string resource with chooser.errorCode, and when the mask is nonzero it pushes the text into mTitleView through TextViewBindingAdapter.setText. The logic is sound. The trouble is that the members are probably reached through Kotlin-style property names, chooser and titleView, rather than the m-prefixed fields. I'll use those names and leave the flag handling and the mask alone.

Inside setChooser the parameter is also called chooser, so the assignment has to keep `this.` to hit the property and not the parameter. In executeBindings the local `val chooser` shadows the property too, which is fine since the right-hand side is explicit. I still need to check that TitleBinding really exposes titleView and chooser under those names. A test should bind a non-null ErrorCode, execute pending bindings, and check that the title view shows the formatted code. It should also check that a null chooser clears the text.